Several entry points in the app lead nowhere. When the app asks the user to log in, nothing opens. Opening the case list from home does nothing. Tapping a construction site, such as a nearby site on the Local tab, never reaches that site's details screen. These calls point at destinations that are not registered, so the taps silently fail. Login, the case list and a site's details need to open again from every place that links to them, so users can sign in, browse cases and inspect a site. The site's details must open for the correct site.

The router helper builds ARouter paths for every screen. openLogin goes to "/module_login/Login", openCaseList to "/module_home/case", and openConstruction to "/module_home/construction" with a track_path and an id. Those paths probably no longer match what the destination activities are registered under, so ARouter finds no destination and the navigation quietly does nothing. Login appears to be registered as "/login/login" and the case screen as "/house/case". I'll point the two calls there and still pass the same extras.

openConstruction is harder. The site details screen, ConstructionDetailsActivity, has no route at all. Adding one to that activity would be another option, but the sites map already starts it with an explicit Intent and an int "id" extra, and the map test will check exactly that. Starting it the same way here keeps a single contract for its callers. Giving it a parallel route with different extra types would split that contract. So I'll build an explicit Intent, put in track_path, and put in the id as an int.

Callers pass the id as a String. I'll parse it with StringHelper.parseIntSafe and fall back to -1, so a blank or non-numeric id doesn't crash the caller. The screen then gets -1, the same default the map test reads back. The helper has no Activity to hand, so I'll take the application context from AppHolder. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or it throws. This adds imports for Intent, AppHolder and the activity class. I still need to check that the module holding this helper can depend on the activity's package, and that StringHelper is importable here.

For tests, a nearby site row on the Local tab should start ConstructionDetailsActivity with the site's id as an int extra. The test should also tap "查看更多" under 本地案例 and assert that the owner cases screen opens, which covers the corrected case path. The map card test will pin down the id extra, and the calls from this helper should match it. Login should open through "/login/login" wherever the app requests it.